Several party services still have no working implementation in this Java service class. They are creating a user account for an existing party, creating a person customer with an optional login, switching a party's classification, setting up the logged-in user's organization context, updating party/person/organization detail, and searching parties. Screens and other services that call them fail or do nothing. They should behave as their service definitions describe: validate the party, default sensible values, skip null inputs, reuse existing contact records, and respect the user's organization filter during search. Then party and customer administration works end to end.

Today this class has helpers such as addFieldCondition, and its sibling contact class is gaining get-style contact lookups. The party operations that matter for admin screens have no Java bodies, though. That covers account creation, customer creation, classification changes, organization context, detail updates and search. Each needs a static method taking the ExecutionContext and returning a result map, like the existing ones. Where a real service already exists, I delegate to it: create#Person, create#EmailAddress, set#OrganizationContext, apply#PartySearchOrganizationFilter and search#DataDocuments. Reimplementing their entity writes here would duplicate logic.

For the party user account, I look up PartyDetail first and add an error if the party is missing. The username falls back to emailAddress, and with neither I stop with an error. The full name is organizationName when present. Otherwise it is first and last name joined and trimmed, so a person with only a last name gets no stray space. I create the account through the UserServices service first and return early on any message error. Only then do I check for a current CmtEmailAddress PartyContactMechInfo row with that exact infoString. If one exists I return its contactMechId. If not, I create it with EmailPrimary. That way a failed account creation never leaves a dangling email, and repeated calls don't add duplicate contact mechs. The class comment should describe this order accurately.

Creating a person customer copies only the non-null identity fields and defaults roleTypeId to Customer. It then calls create#PartyUserAccount through the service layer, not the Java method directly, so the service definition's parameter handling and authz still apply. That happens only when createUserAccount is true.

For classifications, "current" means conditionDate on fromDate/thruDate at the user's now timestamp. I end every other current application whose classification shares the target's classificationTypeEnumId, using Objects.equals. I add a new application only when the target is not already current, so reapplying is a no-op. An edge case worth a test is two classifications with a null type: Objects.equals treats them as equal, so one would end the other. The organization setup takes current OrgInternal relationships from the user's party, ordered and de-duplicated by toPartyId. It honours the ACTIVE_ORGANIZATION preference only when that id is in the list, otherwise it picks the sole org. filterOrgIds narrows to the active org when there is one.

updatePartyDetail updates Party, Person and Organization separately. Each update happens only if some given field is non-null, which matches the "only null is skipped" convention, so an empty string still clears a field. searchParty builds a Lucene query. anyField goes in parentheses as-is, because users type query syntax there. The partyTypeEnumId, disabled and roles.roleTypeId values are quoted with backslashes and quotes escaped. When the user context carries a filterOrgIds list, the query is passed through the organization filter service under MANTLE_USER_ORG. Index and document type default to mantle_party and MantleParty, and only the documentList paging keys are copied back.

Tests should cover these cases. Account creation with only an email uses it as username and returns an existing email's contactMechId without creating another. A missing party or missing username yields an error and an empty map. Applying a classification twice leaves one open row and ends the same-type one. The preferred org is ignored when it is not among the user's orgs. A null field leaves the stored value untouched. A roleTypeId containing a quote is escaped in the query string.